On the edit purchase order screen, the delivery date field is wrong. For a purchase order it should show the expected arrival date, and for an arrival it should show the arrival date. Instead it shows the document's voucher date, and a date the user picks there overwrites the voucher date rather than the delivery date. As a result, the wrong dates are saved.

Two more problems in the arrival save path: an in-stock style the user changes is dropped in favour of the original one, and red (reversal) arrivals keep a positive tax amount while their amounts and tax totals are negative. All three should save what the user sees.

When the order loads, mDateToSubmit is set to the expected arrival date on tab 0 and to the arrival date on the other tabs, and the title above the field changes to match. The text field itself is filled from mVoucherDate, though. The date picker handler also writes the chosen date into mVoucherDate. Both update builders then send mVoucherDate as the arrival or expected arrival time. In the first builder, mDateToSubmit is set as the arrival date a few lines earlier and then overwritten by mVoucherDate. So the delivery field and the voucher date are tangled together. Editing one silently changes the other, and the real expected or arrival date is never submitted.

The fix is to make mDateToSubmit the single source for this field. It fills the text view, the picker writes to it, and the first builder submits it for both setArrivalDate on non-zero tabs and setExpectArrivalTime on tab 0. I'm deliberately not renaming or repurposing mVoucherDate. It probably still holds the voucher date used elsewhere, so I leave it alone except where it was wrongly standing in for the delivery date.

The second builder, around the arrival and red-arrival path, needs closer care. It sets the arrival date unconditionally from mVoucherDate. I'm not sure what tab 0 expects there, so I keep mVoucherDate for tab 0 and use mDateToSubmit for the other tabs, which is where the arrival date is actually edited. The same builder sets the in-stock style from mOrderInfo.getInStyleId() and getInStyleName(). Those come from the loaded order, so a change the user makes to the style is lost. The first builder already uses mInStyleId and mInStyleName, and those fields are initialised from mOrderInfo on load, so switching to them keeps unchanged orders the same while honouring edits.

In the detail mapping, tab 2 negates amount and tax total amount with -Math.abs. Tax amount, however, is passed through as-is. Price and tax price are made positive with Math.abs, which is intentional. Tax amount should follow the sign convention of the other totals, so on tab 2 it becomes -Math.abs too, and the other tabs stay unchanged. Taking the absolute value first guards against source values that are already negative, so they don't flip to positive.

Tests should check several things. On load, the delivery date text equals the expected arrival date on tab 0 and the arrival date on the other tabs. Picking a date changes the submitted expected or arrival date but not mVoucherDate. The second builder carries the user-selected in-stock style. On tab 2, every detail's tax amount is non-positive whether its source is positive or negative, while tabs 0 and 1 keep it as given.